The view-binding classes in the boxing picker, including the bottom-sheet fragment binding, look up their child views through `R.id_2`. Every other part of the project uses the standard `R.id` class, so these bindings are out of step with it and probably fail to compile or resolve. The bindings should refer to views the normal way, so the picker screens build and bind correctly.

Right now `FragmentBoxingBottomSheetBinding.bind` assigns `id` from `R.id_2.empty_txt`, `finish_txt`, `loading` and `media_recycleview` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the exception names that view. It is unclear why `R.id_2` is used. The identifiers belong in `R.id`, like any other generated layout ids. I will point each assignment at `R.id` and leave the lookup order, the null checks and the nested `LayoutBoxingEmptyTxtBinding.bind(emptyTxt)` call alone. I won't add an alias class or some other indirection, because that would keep the odd name alive instead of removing it.

The same swap is needed in the sibling bindings: the fragment view, album, album item, raw image, recycleview header, both activities and `TroyAddItemBinding`. Other files probably need it too, so I should search the project for any `id_2` left over. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `loading` still reports that id in the exception.